In AdapterPeshawar's onBindViewHolder, local names like "custuom_font" and "nam" are misspelled or truncated, and similar oddly named dialog variables appear in the detail screens. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

Right now onBindViewHolder loads "fontBolds1.ttf" from assets into a local called custuom_font. It reads the item's name into nam, then sets the text and typeface on holder.tvname. The work is fine; only the names are poor. I'll call them typeface and name, which match what they hold and the typeface name DetailsQuetta uses. This is a rename only. The font is still loaded on every bind and can still throw if the asset is missing. The click listener still shadows position. Caching the font or fixing that listener would change behaviour, so I'm leaving both out of this pass.

The detail activities get the same kind of cleanup. Dialog locals such as dailogNumbers and MyDialog become dialog, and myClipboard0 becomes clipboard. In DetailsQuetta the TextView for R.id.tvtxt becomes tvtxt so it matches its id. Each rename has to reach every use, including the dismiss calls inside listeners, so that the code still compiles. A test needs to check only that bound rows show the same text and font as before.